The servant data-access class carries an odd "2" suffix, ServantDao2. Every caller uses it: the search screen, appointment and user screens, config, dialogs, calendar grid, reports and tests. Callers should refer to it simply as ServantDao, so the name is clear and consistent with its role.

Right now SearchServiceReservationActivity reads the default servant id through ServantDao2.getDefaultServantId and then loads that servant's row with ServantDao2.getServantValues. Other places use the same class, for getServants, getServantValues, getDefaultServantId and setDefaultServant: AddAppointmentActivity, CreateUserActivity, CalendarGridBuilder, ServiceDialogs, AppConfigActivity and HtmlReports. The "2" suffix is unclear and adds nothing. I want the class itself named ServantDao and every caller pointed at that name. This is a pure rename, so the method signatures and behaviour must stay exactly the same. I am not merging it into some other class or changing how the calls work, because either would widen the change and risk behaviour shifts.

Other things have to move along with the name. Every import of gmin.app.reservations.ui.free.ServantDao2 needs updating, including the one in HtmlReports. The test classes CustomersJobsTest and SearchReportJobsTest reference the class directly, so they change too. I still need to check that no other file keeps using the old name, and that there is no existing ServantDao that would clash. The existing tests already cover the default-servant lookup and the servant values, so they should pass unchanged once they compile against the new name.